When a config update no longer contains a block for a banner placement, the placement is disabled and its ads are dropped. Registered listeners are never told it became inactive. Re-enabling a placement can also leave stale ads alongside the new ones. Listeners should hear about every real active/inactive change, and each enabled parse should start from a clean ad set.

Today `parse` looks up the block for `placementKey`. If it is missing, it sets `enabled` to false, calls `clearAds()` and returns early. That early return comes before `wasActive` is captured and before the listener notification further down. So a placement that was active goes dark without anyone being told. On the enabling path, when `enable` is "1", new ads are parsed in without clearing the existing ones first. That probably lets ads from an earlier config pile up.

My fix is to take `wasActive` from `isActive()` at the very top, before anything changes, and drop the early return. The missing-block case then reaches the same transition check as every other case. The later `configObject != null` guard already makes that safe. I also call `clearAds()` right after setting `enabled` to true, so each enabled parse rebuilds from scratch. Tests should check that removing the block from an active placement fires the listener once, and that it does not fire when the placement was already inactive. A second test should check that parsing the same enabled config twice leaves no duplicate ads.